The weapons paging test in BrowseTest scrolls to the end of the list once per page and then only waits for the tool count. If that one scroll happens before the list is ready to load more, the wait has nothing left to trigger paging. A helper that re-scrolls while waiting already sits in the class, but no test calls it. The test should keep scrolling until each page (20, then 23 tools) has arrived.

The paging test checks that the weapons tab starts with 10 tools. It then loops over the targets 20 and 23. On each pass it calls scrollToPosition on the last adapter item one time, then hands Waits.until a condition that only reads weapons.beans.size(). Nothing inside the wait scrolls again. If the scroll lands before the next page can be requested, for example while the previous load is still settling, no further load is probably triggered and the wait stalls. The class already has scrollUntil, which scrolls to the end on every poll and returns once beans.size() equals the target. It fits this case, but it sits below the test and nothing uses it.

I'll replace the loop with two calls, scrollUntil(weapons, 20) and scrollUntil(weapons, 23). I'll also move the helper up next to openTab so the helpers sit together, in the same spirit as the other tests that are pulling repeated steps into shared helpers. The final step stays as it is: one scroll, a wait for the bottom loading view to show the "all loaded" string, and an assertion that the count is still 23. That wait looks at text, not at a count that grows through paging. The test should still pin down 10, then 20, then 23, and that no more tools arrive after the end.